In the card list adapter's bind logic for unbound cards, the two display strings for the card number and the member name are held in locals called `str1` and `str2`. They say nothing about what they contain, so anyone reading the view-binding code has to trace each one back to its expression to know which field it feeds. This is part of a wider cleanup of meaningless local and parameter names across the app. The wanted outcome is descriptive names in this spot, with displayed text, truncation, visibility and null handling all exactly as before.

Today the bind code builds two strings. `str1` is the card number: null when empty; when longer than 13 characters, the first 11 run through `CardNumberFormatter.formatCardNumber` with "..." appended; otherwise the whole number formatted. `str2` is the name: null when empty; cut to 8 characters plus "..." when longer than 8; otherwise unchanged. `str2` decides whether `memberNameText` is GONE or VISIBLE and is set as its text. `str1` goes straight into `cardNumText`, so an empty number sets null text.

The only problem is readability. I'll rename `str1` to `cardNumber` and `str2` to `memberName`, matching the `cardNumText` and `memberNameText` views they feed. One risk to weigh is that `cardNumber` is also the name of the field on `cardInfos.get(position)`. Every field access is qualified through that call, so the local shadows nothing in practice. I could also pull `cardInfos.get(position)` into a local and split the nested ternaries, but that changes structure rather than just naming, so I keep the expressions as they are. The existing comments already describe the thresholds and don't mention the old names, so they stay. The `isPay`/`vipIcon` line and the later INVISIBLE handling are untouched.

Nothing else in this file refers to these locals, so the rename stays within the block. The same kind of rename is happening elsewhere: `a`/`c` in the poster validation and `p0`… in `SearchCleanWatcher`. Those are independent.

Behaviour doesn't change, but a bind test could pin it down:
- a 16-character number shows the formatted first 11 plus "...";
- a 12- or 13-character number is formatted whole;
- a 10-character name shows 8 characters plus "...";
- an empty name leaves `memberNameText` GONE;
- an empty number sets null text.